The countdown text always puts a "0" in front of the hour. A countdown of ten hours or more comes out with three digits, such as "012:05:09", when it should read "12:05:09". Hours below ten should keep their leading zero, such as "05:05:09".

When `hour > 0`, the TimeUtils code builds the text as "0"+hour no matter what the value is. So 12 hours becomes "012". Seconds are already handled correctly with `second<10?"0"+second:second`, and the minute branch pads only when `min < 10`. The hour is the only unit that is padded without a check. I'll use the same ternary for the hour in both the `min < 10` branch and the else branch. I'll start each expression with "" so the result is string concatenation, just in case. The comment above the block should then say "below ten" and no longer "always".

The hour is the remainder left after the days are taken out, so it is probably below 24. Values from 10 up to that limit are the ones this fixes. The zero case, where every unit is zero, does not change. A test should check that hour 9 gives "09:…", hour 10 gives "10:…", and hour 23 with min 5 gives "23:05:…", and it should cover both minute branches.